Many test classes sign in the seed user in their setup by copying the same few lines that auto-login through a throwaway activity. Some copies close that page and some do not, and one waits on a different condition. Sign-in should live in one shared place so tests stay consistent and easy to change.

Right now AISearchActivityTest's setUp builds a FeedbackActivity, calls autoLogin with the seed key, and waits until modelCache reports a user-info model. It never finishes that page, so it lingers for the whole test. The same block appears in CardFragmentTest, VipActivityTest, AIFragmentTest, HomeActivityTest, RichChangeActivityTest, AICardActivityTest and RichListActivityTest. Some of those finish the page and some do not. WritingSupport uses RichVideoActivity instead and also waits for a non-null uid. The cause is plain copy-paste with drift.

I'll put one static helper, signIn, on TestBackend beside start(). It uses FeedbackActivity, waits on the user-info model, and then finishes the page. That way every caller gets the same cleanup. It belongs on TestBackend rather than a base class because every test already calls TestBackend.start() first. Each setUp then calls it, and the unused FeedbackActivity imports go. WritingSupport loses its uid wait. That probably still holds once the model is set, but I should check the writing tests still pass. AISearchActivityTest should still find the user signed in before AISearchActivity is built.